Two model classes have names that hide what they hold. The album type is called OfflineTrack2, and the radio type is called PlaylistData4. This makes feed, player, search, sharing and tracking code hard to read, and it is easy to mix up tracks, albums, playlists and radios. Give them names that say what they represent across the app, and keep behaviour exactly the same.

In the feed fragment, the album branch of the play dispatch checks instanceof OfflineTrack2 and passes the item to playercontroller.playAlbum. The radio branch checks PlaylistData4 and passes it to playRadio. openPlaylistCard also takes the album type as OfflineTrack2, and onTrackDownloaded checks for it and casts to it. The code uses these objects as an album with tracks and metadata, and as a radio with an identifier and title. The names are unclear and don't match that use. Sitting next to OfflineTrack, PlaylistViewModel and AlbumModel, they invite mistakes. I'll rename the album type to OfflineAlbum and the radio type to RadioMix everywhere. I won't wrap or alias them, because a wrapper would give two names for one thing.

This is a pure rename, so the instanceof order in the dispatch has to stay as it is. The PlaylistViewModel and OfflineTrack checks stay in their current places. The same change runs through PlayerController's listener and play methods, ItemTracking, HomeFeedMapper, OnboardingHost, SearchFragment, ShareHandler, and probably other callers that still need a look. The parameter in openPlaylistCard is still called offlinetrack2. Renaming it is cosmetic, so I'll leave it. Tests should check that an album card still goes to playAlbum and a radio card to playRadio. Each should return the same OfferTrigger as before, and share and tracking IDs should be unchanged.